In runQueuedPush, the local variable that holds the proxy-protocols preference value is named in snake_case. That breaks the camelCase convention the rest of the push code follows. It should be renamed to fit in, with no change in behaviour, as part of a wider naming cleanup.

Right now runQueuedPush resets push on the session manager. It then reads the string stored under the pref_key_proxy_protocols preference, falling back to ConfigFactory's string 1102 when nothing is stored, and keeps it in a local called proxy_protocol. That value goes through Boolean.valueOf into a new QueuedPushTask, which is then executed. The only problem is the name. Java locals here use camelCase, and the neighbouring cleanups in the push code are making the same kind of fix: misleading names like packageName become key, and the mAccountConfig local becomes accountConfig.

I'm renaming it to proxyProtocol and updating its one use in the QueuedPushTask constructor call. I'm deliberately leaving the logic alone. The preference lookup, the fallback, the Boolean.valueOf parsing and the false argument all stay exactly as they are, so this remains a pure rename. The variable is method-local, so nothing outside the method is affected. Because behaviour doesn't change, no new test is needed. Compiling and checking that queued pushes still pick up the proxy preference is enough.